When Accuweather can't resolve a location key for a coordinate, the weather fetch still builds a request URL with no key and goes on instead of reporting an error. Separately, the cached key lookup can return the key for a different coordinate whose text merely contains ours. Both should yield correct behavior.

In the fetch path, code comes from the stored cityId or from getLocationKey(ctx, lat, lon). If both are null, code stays null, and it is formatted into WEATHER_DATA_URL anyway, so we end up requesting weather for a null key. The fix is to bail out right there: if code is null, call listener.onError(ctx, lat, lon) when a listener exists, then return. That way callers get the same error path they already use, rather than an empty or garbled result later on.

In the cache lookup, entries are split on "#" and matched with keyValue.contains(latLngKey). A key like "1.2,3.4" is also a substring of another entry such as "11.2,3.45", so the wrong location key can come back. Each entry is split on ":" and r[2] is returned, so the coordinate key probably sits at the front of the entry. Matching startsWith(latLngKey + ":") anchors the match to that exact prefix. Tests should cover a null key triggering onError, and cached coordinates that overlap as substrings resolving to the right key.